The fields of ECUIDMapping are named `b_` and `re_`, which says nothing about what they hold: the context and the ECU id mapping table. Give them meaningful names so the ECU id remapping code in NanoKernelWriter is readable and easier to maintain.

NanoKernelWriter builds an ECUIDMapping and fills it with two things. `b_` gets the context. `re_` gets the result of PidListBuilder.findEcuIdMapping(context, dataSource). Later, when remapping ECU ids, the code sets current.dataNode to `mapper.re_`. The names are opaque and unclear, so anyone reading the remap loop has to trace back to see that `re_` is the mapping table. I am renaming them to `context` and `table`, which matches what they hold and how they are used. This is a pure rename with no change in behaviour.

The fields live in ECUIDMapping, so the declarations change there too. Every other reader or writer of `b_` and `re_` has to be updated the same way. That probably includes ECUIDMapping's own methods and PidListBuilder, and I need to search the project for them. The compiler will catch any I miss. Existing tests that cover the ECU id remapping and the resulting dataNode should pass unchanged.